The fragment that lists followed car sources, and several activities that load car types, company natures, car styles and car models, switch their error/empty layout between states using bare numbers such as 1, 2, 3 and 4. Readers cannot tell which number means "network error", "loading", "no data" or "hide", and a wrong digit would go unnoticed. These calls should read as the state they select, with no change in what users see on any loading, failure, empty or success path. This should hold in every screen that uses the layout this way.

In `loadCarSources`, `mErrorLayout.setErrorType` takes a raw integer at each step. It gets 1 when the network is unavailable, in `onError`, when `UserApi.checkResponseCode` returns true, and on a 404. It gets 2 before a first, non-refresh, non-load-more request and 4 at the top of `onResponse`. Later, 3 is set when `carSources` is null or empty. The same four digits recur in `CarTypeActivity`, `CompanyNatureActivity`, `SelectCarStyleActivity` and `SelectCarModelActivity` with the same apparent meanings. Nothing in these call sites says what each number stands for, so every reader has to go back to `EmptyLayout`.

I want each call to name its state through `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before relying on that mapping I still need to look at `EmptyLayout` and confirm those fields exist with exactly those values. If any differs, swapping names in would quietly change behaviour, for example hiding the layout where it used to show an error. I prefer referencing the layout's own constants over declaring local ones in each screen. Local copies would spread the same duplication across five classes and could drift from what `setErrorType` actually checks. An enum would be cleaner but would change the method's signature and every caller, which is more than this cleanup needs.

Control flow stays exactly as it is. I am deliberately not touching some quirks. In `onResponse` the layout is hidden first and then possibly set back to error in the `checkResponseCode` and 404 branches. The no-data check near the end still depends only on `carSources` being null or empty. The activities keep their `activity == null` guards ahead of the state change. In `SelectCarStyleActivity` there are nearby comments that speak of "error type 4" and "type 3". Those are worth rewording so they match the names, but that is text only.

The change touches every caller that passes a literal to `setErrorType`. That includes further screens beyond the five named here, so I should search the project for remaining numeric calls. Since this is a behaviour-preserving refactor, a test should pin down that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. It should also check that in the fragment the offline path, the error callback, a 404, an empty list and a successful load each leave `mErrorLayout` in the same state as before.